Several helper classes name their BillSumFragment field `presenter`, even though it holds a fragment, not a presenter. This misleads anyone reading the code. OpenPdfRunnable should name the field for what it holds and otherwise behave exactly as it does now.

OpenPdfRunnable keeps a BillSumFragment in a field called `presenter`. In run() it calls `getActivity()` on it twice: first to update progress through LoadingHelper, then to open the PDF through PdfOpener. The name is wrong, since this is a fragment, and the constructor parameter is already called `fragment`. Renaming the field to `fragment` and assigning it as `this.fragment = fragment` matches the parameter and makes the meaning plain. I don't want a wrapper or a different type here. The problem is only the name, so a plain rename is the smallest honest fix.

Behaviour must not change. Progress is still updated before the PDF opens, as the existing comment says, and it is the same object that gets passed along. The sibling runnables and listeners that store BillSumFragment the same way should get the same rename so the naming stays consistent. Another class's comment that explains the misnamed field can then be dropped. The fields are package-private, so any other reads of `presenter` in the package need a check. Compiling is the main test.